When the very first wallet is connected, the save takes the user to the portfolio screen, but that wallet's first sync never seems to run. Its transactions don't arrive, and the page never shows the holdings. Later wallets do sync, because they return to the connections list and their card starts the sync. The first connection is what a new user sees first, so its portfolio should fill in on its own. The connections test should cover that first-wallet path as well, not skip it.

As far as I can tell, two things break the first-wallet path. WatchlistCallback's first-connection branch records the chosen portfolio in PageViewModel.lastUpdateB and opens PORTFOLIO. PortfolioContent, however, waits for PageViewModel.pendingSyncId and syncs PageViewModel.syncPortfolioId, which the callback never touches, so the two sides never meet. On top of that, the submit hands SaveWatchlistAction a lazy view of lastSyncTime. The success path's resetState zeroes that before WatchlistCallback 1 reads it.

The fix is to make PortfolioContent consume the same pair the callback already writes, lastUpdateB and lastUpdateA. Both the first-connection branch and the PORTFOLIO-section branch should record the wallet and its portfolio, and the two extra statics go away. The portfolio id also has to be captured at the tap rather than read lazily. I prefer this to adding yet another handshake field, because the callback's PORTFOLIO branch already uses lastUpdateA and lastUpdateB for exactly this purpose.

The existing test dodged the path entirely: it called Wallets(activity).initialize() so that the "Cold wallet" save would return to the connections. Instead, the test should first connect a real wallet through MetaMask into the guest's first portfolio, with tokens left off. It should assert that the route is PORTFOLIO, and then poll, up to 40 times at 500 ms, until "Ethereum" appears on screen. Reading the screen is what lays out the pager page that starts the sync. The assertion that matters is that the walletID-tagged transactions are exactly 0xa1 and 0xa3. That proves the sync ran for the right wallet and respected includeTokens being off.

After that, the test navigates back to CONNECTIONS, reopens "Connect wallet" and runs the existing Cold wallet flow as a genuine second connection. Because the first wallet now exists, links().wallets.single() has to become last(). The transaction wait also can no longer use "any walletID". It has to filter by the new wallet's id, both while polling for up to 30 seconds and in the final 0xa1/0xa2/0xa3 check, so the first wallet's rows don't satisfy it too early. The rest of the Cold wallet assertions stay as they are: the name, includeTokens on with notify off, portfolio 7, and the card's sync day.